When the UI-test helper that waits for some text on screen times out, its failure message shows only the texts currently on screen. If the app reported an error through a toast, that toast is lost. The failure message should also say what the most recent toast said, so timeouts are easier to diagnose.

The waitForText extension on ComposeTestRule polls onAllNodesWithText with substring matching over the unmerged tree. Between polls it idles the main looper through Robolectric's shadowOf for 100 ms and sleeps briefly. Once the deadline passes, the check fails with a message naming the missing text and the output of screenTexts(). A toast is not part of the Compose semantics tree, so it never appears in that output. Yet a toast is probably how the app surfaces things like a failed load or a validation error, and that is often exactly why the expected text never shows up.

I'll add ShadowToast.getTextOfLatestToast() to the lazy message of check. It is only evaluated on failure, so the polling loop is unaffected. If no toast was shown, the call probably returns null and the message just prints "null", which is acceptable. I also need to confirm that ShadowToast is imported in this file. Because the text is long, I'll split the message across lines.